Translated SDMC CA messages built from a translation key and an error code are not filling in their placeholders correctly: the message arguments are not substituted into the translated text. These messages should show the actual argument values, as the other translated strings across the app now do.

Right now getTranslation on SdmcCaMessage passes `arguments` as a single value to TranslationManager.getTranslation. This happens on the error-code path (`${translationKey}_$errorCode`), on the fallback to the bare key, and in the else branch. TranslationManager.getTranslation now probably takes a Kotlin vararg. That means the whole array arrives as one element instead of being spread into the individual format arguments, so placeholders either get the array's string form or throw on a count mismatch. Other callers, such as the reminder notification and the free-space row, are being switched to spreading with `*`. I'll do the same here instead of adding an overload that accepts an array, so that a single signature stays in place.

The branching logic stays as it is: hasTranslation checks, allowFallbackToTranslationKey handling, and the code-specific key taking priority. I only spread the array in all three calls. A test should give a message with two arguments and an error code, then assert that the formatted result contains both values, with and without the code-specific key present.